Loading the references of a diagnostic port or SW mapping forces every associated entity to be reloaded, even when it is already loaded. This repeats database queries for no gain and slows model loading. dbLoadReferenced should respect already-loaded references across all mapping classes.

In DiagnosticEnableConditionPortMapping, dbLoadReferenced calls dbLoadARPackage, the provider and requester software-cluster loaders, the service-dependency loaders and dbLoadEnableCondition, all with true. The comment beside those calls says recurse set bypasses the per-type loaded flags, so each call runs its query again whether or not the target is already in memory. The same pattern exists in the sibling mappings, including AbstractDiagnosticMapping, DiagnosticEventPortMapping, DiagnosticStorageConditionPortMapping and DiagnosticJ1939SwMapping. The cost adds up when many mappings share one package or cluster.

I'll pass false everywhere so each loader can skip work when its flag is set. I'll also drop the comments that describe the forced reload. I'm not removing the parameter, because other callers probably still want an explicit refresh. I still need to check that nothing relies on dbLoadReferenced to pick up changed targets. A test should load a mapping whose references are already loaded and confirm no further queries run, while unloaded references still get fetched.